The container's payment-options screen is an empty titled placeholder, so the home screen's add-cash flow has no real payment step. The home screen needs the add-cash SDK's payment screen there, findable under the container's own tag, so it can pass it a payment's result.

Today PaymentOptionsFragment extends BaseFragment and returns a titledView with the payment-options title and empty text. It does nothing. When the SDK's add-cash screen moves on to payment, it opens its own PaymentOptionsFragmentSDK under whatever tag the SDK picks. The home screen probably looks for the payment step by the container class's name, so it cannot hand that screen a payment result. I want the container class to be the SDK screen, not a placeholder. So PaymentOptionsFragment becomes an empty subclass of PaymentOptionsFragmentSDK and keeps all of the SDK's behaviour.

Subclassing alone is not enough, because the SDK still builds its own instance. AddCashFragment has to override launchHomeContainerFragment. When the fragment is a PaymentOptionsFragmentSDK, it substitutes a new PaymentOptionsFragment tagged with that class's name and passes the same args. Every other fragment goes through unchanged. Passing the args on matters because the PROMOCODE argument must survive the swap. The add-cash tests should now look up PaymentOptionsFragment, not the SDK class. They should check that its PROMOCODE argument is set after tapping add, and that no payment screen opens when the amount is out of range.